CommunityTypeRequest, the community type setting request, types its response parameter as okhttp3.t, an unclear name that is not the OkHttp response class the request layer works with. The override should take the real OkHttp response type so the class builds and overrides cleanly.

Today CommunityTypeRequest imports okhttp3.t and uses it as the first parameter of both parseResponse, which is marked @Override, and parseNoDataResponse. The name t is unclear. It is probably not a type OkHttp exposes, and it probably does not match the signature ApiRequest declares. If so, the @Override fails to compile. The parsing itself is fine. It builds a NoDataResponse from "code" and "msg", and it throws when either is missing or when msg is JSON null. That behaviour should stay exactly as it is.

I will switch the import and both signatures to okhttp3.Response, which is the ordinary OkHttp type. I don't want to add a local alias or cast, because that would hide the mismatch rather than fix it. The sibling community and dynamic request classes use the same okhttp3.t pattern, so they need the identical rename. I should check ApiRequest's declaration to confirm it expects Response. A test should pin down that the class compiles as an override, and that code and msg are still copied through unchanged, with a missing field still throwing.